The Java wrapper for the single-valued cost function only reports its class name and number of parameters. From Java you cannot evaluate the function, get its derivative, or get both in one call. That makes the wrapped cost functions useless for driving or checking optimizers from Java. Expose value and derivative evaluation.

Right now `itkSingleValuedCostFunction` in Java gives only `GetNumberOfParameters` (plus the name query) on top of `itkObject`. Its JNI class has natives for those and for the upcast to `itkObject`, and nothing else. The single-valued optimizer wrapper is about to gain `GetCostFunction` and `SetCostFunction` returning and taking this class. A Java caller who gets the cost function back from an optimizer should be able to call its three core operations. I'll follow the existing SWIG pattern. I'll add `GetValue` returning a double and `GetDerivative` filling an `itkArrayD`, passing handles through `getCPtr`. Both need matching native declarations in the JNI class.

`GetValueAndDerivative` writes its value through a reference. Rather than invent a holder type, I'll take an opaque `SWIGTYPE_p_double`, which keeps the signature mechanical. The native side still needs a look to check that the wrapper symbols exist. A test should call `GetValue` and `GetDerivative` through an optimizer's cost function and check that the derivative array is filled to `GetNumberOfParameters` entries.